The flashlight tile reports the exceptions it swallows (opening the camera, switching the torch, checking flash support, reading the current state) through a helper whose name, `f.a.a_2.a`, says nothing about what it does. That makes the class hard to read and out of step with the other tiles and managers being moved to a clearly named shared logger. These failures should go through that logger at debug level, and the tile's behaviour should not change.

Each catch block in FlashlightTile hands the caught exception to `f.a.a_2.a(e)` and then carries on as before. Those blocks cover the legacy Camera preview path, the flash-support check that returns false, the off path that clears `torchOn`, the state lookup that falls back to `offState`, and the toggle paths that return false. The helper's name is unclear. Elsewhere I'm treating `a_2.a` as the debug call and `a_2.b` as the error call: MobileDataTile and NetworkManager map `a` to `Logger.debug`, and AppPreferences maps `b` to `Logger.error`. So the consistent move here is `Logger.debug(e)` everywhere, plus an import of `util.log.Logger`. I'm not raising these to error level. That would change log noise for routine cases, such as a device with no flash, and it would break the one-to-one mapping the other files follow.

The one thing I need to confirm is that `Logger.debug` has an overload that takes a Throwable and not only a String, because MobileDataTile passes the exception object directly too. Everything after each catch stays the same: the `return false` calls, the `offState` fallback, and the `torchOn` updates, so control flow is unchanged. A test should force a camera failure and check that the toggle still returns false and the state still reads off. It should also check that nothing in this class still refers to `f.a.a_2`, since other files are being moved off it too.